On the store's info pages (such as "About us"), the comment cell shown to a guest has a sign-in link that is missing its label. The cell also shows no avatar, neither the shopper's nor a placeholder for guests. The link should read the localized "sign in" word (in Arabic, "تسجيل الدخول") and still open the login sheet. Beside it there should be the signed-in user's avatar, or a guest placeholder when there is none.

Today setupViews in SendCommentCell only toggles visibility and sets click listeners. A signed-in user gets editText and statusIcon, and a guest gets tvName. Nothing assigns tvName's text, so a guest sees a clickable link with probably nothing in it. binding.avatar is never loaded either. I'll set tvName.text from LanguageWordsProvider(context).getWords().blocks.header["login"]. That way the label follows the app's translation tables rather than a hardcoded resource string, the same as the other header words. It is probably null if the key is missing, which leaves the view blank as it is today. For the image I'll call the existing o_2.E0 loader (its name is unclear, but it already serves image loading) with binding.avatar, userShared.getUser()?.avatar, R.drawable.ic_guest as the fallback, and 0. A guest has no user, so the null avatar falls back to the placeholder. A signed-in user without an avatar gets the same placeholder, and I'll say that in the KDoc.

The click wiring to argOnSignClick and the empty-text check on statusIcon stay unchanged. A test should open the About us page as a guest and find the cell's tvName. It should check that the link is visible and reads "تسجيل الدخول", then click it and wait for hostLoginSheetFragment to be the destination.